Graph kinds are described by more than one type across the graph code. This activity uses one of those names, while the settings, panes and graph views use others. The code should settle on a single graph type so that specs, panes and views agree and compare cleanly.

Right now this activity reads DisplaySettings.graphType as GraphKind in two places. The first is the equality check, which walks other.graphs and this.graphs index by index and returns false when the types differ. The second is the rebuild loop, which hands each spec's type to GraphView2.resolveSpeedOrPace to create the child views. Meanwhile GraphsManager fills graphType with GraphType values, and StopwatchGraphPane and StepCountStatsItem are moving to GraphType as well. The local declarations here therefore need to name GraphType too, or they will no longer match the field.

I am only renaming the declared types and keeping the logic as it is. The identity comparison with != still works because GraphType is an enum. I still need to check that resolveSpeedOrPace and createView accept GraphType. A test should confirm that two graph lists with matching types compare equal, and that a type mismatch at any index makes the comparison return false.